The setter methods in DefaultWebOptionsProxy wrap each int argument in an explicit int cast before boxing it into the dispatch argument array, for example in setIncludeNavigation, setEncoding and setHTMLVersion. The cast does nothing, and the comment above the first one admits this. The noise makes these near-identical setters harder to read and review, and it hints at a type conversion that is not happening. Please tidy the setters so each value is boxed directly. Behaviour must stay exactly the same: the same values reach the same dispatch slots with the same argument layout.

Each setter in this proxy follows the same pattern. It allocates a two-element Object array, boxes the incoming value into slot 0 with new Integer, puts a one-element Object array into slot 1 as the void-result placeholder, and then dispatches on a fixed slot number (10, 12, and so on up to 40). The boxing expression wraps the parameter in ((int)(...)). The comment on setIncludeNavigation says outright that the int cast does not change the value, so the parameters are probably already declared as int, and the cast is an identity conversion.

Nothing is broken at runtime. The problem is readability and honesty. With fifteen or so setters built the same way, anyone checking them has to ask whether the cast is narrowing something, truncating a long, or turning a boolean into an int. It is doing none of these. Removing it makes each setter say what it does: take the int and box it.

I can see two other ways to go. One is to leave the casts and only improve the comment, but that keeps the misleading form in every setter. The other is to replace new Integer with Integer.valueOf while I am here. That is tempting because the constructor is deprecated, but it widens the change. valueOf may return cached instances, so object identity of the boxed argument could differ, and I would rather not touch anything the dispatch layer might depend on in a pure cleanup. So I keep new Integer and only drop the cast. I also trim the comment on the first setter so it no longer describes a cast that is gone, while keeping the explanation of the boxing and of the placeholder that makes the count match the two registered Params. I leave the slot comments alone, including the one on setEncoding about forwarding any int unchanged, since they still hold.

For edge cases, the argument is the compiler. If any parameter turns out to be narrower than int (short, byte or char), it widens implicitly to the same value, so the result is identical. If one were wider, such as long, the Integer constructor would no longer accept it without the cast and the build would fail. That is the signal I want, rather than a silent truncation. Negative values and extremes like Integer.MIN_VALUE pass through the constructor unchanged either way. The argument count and placeholder stay the same, so the dispatch contract is untouched.

Other proxy classes probably carry the same generated-looking pattern. For consistency, they likely need the same treatment, and I should go through them rather than assume they are already clean. I also need to make sure no setter in this file was missed. The one between setAlwaysSaveInDefaultEncoding and setTargetBrowser needs a look to confirm whether it takes an int in this way at all.

A test should pin down that, for each setter, the array handed to the dispatch call has length two, slot 0 holds an Integer equal to the input, and slot 1 is a one-element Object array. It should cover ordinary values, zero, negatives and the int extremes, especially for setEncoding, where any int is meant to be forwarded, and it should check that the dispatch slot for each setter is the one its comment names.